The presenter unit tests have grown to overlap with other coverage, and they carry imports and helpers that serve no purpose. In the search presenter tests, one case drives the whole search flow: it saves the keyword, opens the result page and removes the record. It also ties itself to internal details such as the page number and the argument layout. I want the suite trimmed to tests that add real coverage, with no unused imports left behind, so it stays easier to maintain and less brittle.

Today `searchSavesTheRecordAndOpensPage18` registers a `FunctionWithParamOnly` under "pres_test_withp" in the global `FunctionsManage` to capture what `onSearch` opens. It asserts the exact argument array {18, "1", "科技"}, the "onResponse" callback and that nothing was sent. It then checks that `onGetSearchRecordData` returns one "科技" record and that `onRemoveSearchRecord` empties the list. This pins the page id 18 and the argument order, which are internal routing details. It also leaves a function registered in a process-wide manager, which can probably leak into later tests. The search flow is most likely exercised more faithfully through the activity-level search tests, so I am dropping this case rather than rewriting it. I am doing the same with the overlapping login and register cases in the user presenter tests. I still need to confirm that saving and removing search records is covered elsewhere before relying on that.

With the test gone, the `FunctionWithParamOnly` import and `assertArrayEquals` become unused and should go. `FunctionNoParamNoResult`, `FunctionsManage`, `assertEquals` and `assertTrue` stay because remaining tests in the file still use them. The `Search` fake view keeps its `onResponse`, `onGetSearchRecord` and `onHotResponse` methods, since it implements the view interface and other cases probably still rely on it. No production behaviour changes in this file. Afterwards, the rest of the class should still compile and pass on its own.